Two FloatSize values with the same width but different heights currently count as equal, which is wrong for a size type and breaks lookups and deduplication. Equality should require both width and height to match, and hashing must stay consistent with that.

Right now equals in FloatSize casts the other object, and if the width check through FloatComparisons.equalsFloat passes, it returns equalsFloat(0.0f, 0.0f). That is always true, so height never matters, and the comment says so outright. The condition also chains several equalsFloat(0.0f, 0.0f) terms that do nothing; their purpose is unclear, so I'll leave them alone. The smallest fix is to make the returned value compare this.height with other.height through the same equalsFloat helper. Width and height then follow the same float rules, whatever they are for NaN or signed zero; I still need to check FloatComparisons for that.

hashCode mixes only width into the hash. That stays valid: equal objects still share a width, so they still hash the same. It just spreads less well when sizes differ only in height. I'll keep it and fix both comments so neither says height is ignored in equals. Tests should check three things. Same width with different height gives not-equal. Matching width and height gives equal. Equal instances return the same hashCode.